The parental control PIN confirm handler should use the LogoutHelper in the r5 package and its encrypt method to store the new PIN. Today it imports the helpers package version and calls encode. The goal is for the stored adult_password to match what the rest of the app expects.

PinConfirmHandler takes the new PIN from the confirm box. It casts settings.payload to LogoutHelper, calls encode(newPin), writes the result to "adult_password" through the SharedPreferences editor held in settings.target, applies it, and dismisses the dialog. The cast and the import both point at helpers.LogoutHelper. The helper the project now uses is probably r5.LogoutHelper, which exposes encrypt rather than encode. If the payload is the r5 class, the current cast would fail at runtime, or the code would not compile.

I'm keeping the change small: swap the import and rename the call to encrypt. I'm leaving the editor handling and the dismiss as they are. I still need to check that whatever puts the helper into settings.payload passes an r5.LogoutHelper. I also need to check that the code that reads "adult_password" back decodes it with the matching r5 method, or existing users' PINs would stop matching. A test should set a PIN and check that the stored value equals the r5 encrypt output and that verifying the PIN later succeeds.